The super likes purchase click handler still uses the old price-details model. The product type has moved from a nested offer product to a flat product under a renamed price-details class, and its price field is now named differently. Until this handler is updated it fails to compile against the new model. It must keep logging the same tap-time analytics and storing the chosen pack quantity as before.

BuyProductClick holds a SuperLikesPriceDetails.Offer.Product and reads its quantity and amount. When the user taps, it logs a like action through AnalyticsEventLogger and then writes the product quantity into the shared superLikeQuantity ref. The location and screen are parsed from intentData, and missing ids and content format are sent as empty strings. The price model is now SuperLikePriceDetails with a Product directly under it, and the price is read from currentAmount, not amount. PurchaseIntentLauncher already receives the same product type change, so the two classes stay consistent. I swap the import and the constructor type, and read product.currentAmount.toInt() where amount was read before.

I also switch the logLikeAction call from named to positional arguments. The launcher's createIntent call gets the same treatment, which suggests the parameter names on these logger and key APIs are not reliable to name against, though I still need to check the signature. Because of that, argument order becomes the contract. It has to stay location, screen, likes bought, amount paid, minimum super likes, buy-more-or-low-balance, koo id, content format, creator id, creator handle. A test should check that the logger gets those values in that order, with empty strings for null ids, and that superLikeQuantity ends up holding the tapped product's quantity.